The measure guide screen does not build: the fragment refers to view-binding fields and an inflate call that the generated binding for its layout does not have, so the module fails to compile and the heart-rate measurement guide cannot be shown. The fragment needs to use the binding names that the measure guide layout really produces. Behaviour must not change. The first-time finger guide with its floating animation still appears and hides as before, and back/next still close or continue. Other screens with the same kind of mismatch need the same fix so the app builds again.

Right now `MeasureGuideFragment` reads `binding.btnClose`, `btnContinue`, `tvFingerTip`, `layoutFingerGuide` and `ivFinger`, and it creates the binding with `FragmentMeasureGuideBinding.inflateInto(...)`. View binding generates a static `inflate(inflater, container, attachToParent)` and one field per view id, converted to camelCase. None of these references resolve. The layout's ids probably produce `btnBack`, `btnNext`, `tvGuideDesc`, `lyGuide` and `guideFingerHr`, so every access fails to compile, and so does the factory call. The cause is simply that the Java names and the layout's ids disagree.

I could rename the ids in the XML to match the Java names. The layout is the source of truth, though, and other code or styles may rely on those ids. The smaller, more contained fix is to point the fragment at the names the binding already generates and to call the standard `inflate`. The mapping follows from how each view is used. The close button that is hidden while the guide shows becomes `btnBack`. The continue button becomes `btnNext`. The HTML tip text from `R.string.finder_turns_red` goes into `tvGuideDesc`. The guide container becomes `lyGuide`, and the animated finger image becomes `guideFingerHr`. I still need to check that each of these ids really exists in `fragment_measure_guide` and has a compatible view type: a TextView for `setText`, and views that accept `setAnimation`.

The logic itself stays as it is. `setupViews` still branches on `SettingsPrefs.isFunctionNotifyEnabled(getContext(), 2)`. It clears any old animation before it loads `R.anim.finger_fade_float`. The dismiss path still calls `clearFunctionNotify(getContext(), 2)` and restores the back button. `onDestroy` keeps its null check on `binding` before it clears the finger animation, so a fragment destroyed before its view is created does not crash. I must rename every reference, including the one in `onDestroy`, or the build will still fail there.

The same kind of mismatch exists in other places. `WeightBmiResultActivity` has single-letter binding fields, ad manager calls, and an `rxutil` import that should be `rxutils`. `BillingFragment` and `BloodPressureDetailFragment` need their binding fields mapped to the real ids in the same way. A test should inflate the fragment with the notify flag set and check three things: `lyGuide` and `guideFingerHr` are visible, `btnBack` is gone, and `tvGuideDesc` holds the formatted text. With the flag cleared, the reverse should hold. After the continue action, the flag should be cleared and the back button visible again.